In `WithUnitRowAdapter.expand`, the row being expanded is destructured into a variable called `index1`. Each loop then declares its own variable named `index`, which reads as if it were the row's index field. The code is hard to follow and easy to break when edited. It should read clearly, and what each row type expands into should stay exactly the same.

Right now `expand` destructures `rowModels[position]` into `type`, `section`, `index1`, an unused slot and `subIndex`. Then every branch loops with a variable named `index`. In the INDEX branch, `index1.childlist` feeds a loop variable `index`, so two names that look alike mean different things. In the other branches, `index` as a loop name suggests the row's index component when it is really a child element. I'm pretty sure the `1` suffix exists only to avoid clashing with the loop variable. The fix is to rename the destructured component to `index` and call every loop element `child`. That fixes the naming at its source, so I don't need to invent another awkward suffix.

The behaviour must not change. SECTION still adds INDEX rows from `section.indexList`. INDEX adds SUBINDEX rows from the index's `childlist`. SUBINDEX adds SUBCHILDINDEX rows from `subIndex.childlist`. Each branch still inserts at `++pos` and calls `notifyDataSetChanged`. Destructuring is positional, so renaming a component is harmless. A test can check that expanding each row type inserts the same children, in the same order, right after `position`.